Two things are missing in the notebook editor. Pictures taken with the camera or picked from the gallery are saved into the current page, but nothing appears on the page until it is reopened, and even then the page's images are never drawn in the editor. Also, a mouse wheel or a trackpad's two-finger scroll does nothing over the drawing surface, although the same drag pans the page. Imported images should show on the page right away, below the strokes. Wheel and trackpad scrolling should move the page by the distance scrolled, like a drag.

Right now the controller adds a single layer to the renderer, the PageRenderHandler, and nothing draws a page's images. When an image comes back from the camera or the gallery, onActivityResult hands the source Uri and book.lastViewedPage to placeSharedImage, and that is the end of it. The new ImageItem lands in page.images without a bitmap, and no layer would draw it even if it had one. Scrolling fails for another reason. The MouseAndTrackpadScrollGestureHandler is built inline and registered with the gestureManager, but the surface only has a touch listener and a hover listener. ACTION_SCROLL from a wheel or trackpad arrives as a generic motion event, so it never reaches onTouch or the gesture manager.

For the images, I give the renderer a TextureMessageHandler, the same kind of layer the importer uses, under an id of its own (3). I keep it as a public field so PageNavigator can fill it through a new showImages(page) on page changes. After placeSharedImage returns, I compare page.images.size() with the count taken before the call. If an item was appended, I load its bitmap with BitmapUtils.loadImage and call pageNavigator.showImages(page). I don't reload the whole page: only the one new image needs decoding, and the strokes stay as they are. If the source is null or placing fails, the count doesn't change and nothing further happens.

For scrolling, I keep the scroll handler in a field when it is registered and make the controller a View.OnGenericMotionListener. I read AXIS_HSCROLL and AXIS_VSCROLL and scale them by ViewConfiguration's scaled horizontal and vertical scroll factors. I divide by the view's scale and negate the horizontal value so the page follows the wheel's direction. Then I drive the handler directly with a synthesized press, move and release through a fresh TouchInteractionHandler. I could feed the synthesized events into gestureManager.onTouchEvent instead, but then the other registered handlers, the stroke handler in particular, would probably see a fake ACTION_DOWN and react to it. Calling the scroll handler alone keeps the wheel a pure pan, and it reuses the listener the trackpad drag already goes through.

There are several edge cases. The method returns false when touch is disabled, when no scroll listener was found (so the handler field is null), and for any action other than ACTION_SCROLL, so other generic events still go elsewhere. I check isDetectionAllowed before onTouchInteractionStart and only send the move and release if the start is accepted. Afterwards I call setInInteraction(false) so the handler doesn't stay marked as busy. The obtained MotionEvent and the interaction handler are recycled in every case. The synthetic down copies the original event's source, so the handler's source checks see a mouse or trackpad. getScaled*ScrollFactor probably needs a newer API level, so minSdk needs a look.

The activity has to register the controller with setOnGenericMotionListener on the drawing surface, or none of this runs. PageNavigator needs showImages, and it has to call it when a page is shown so existing images appear too. That needs the imports for the texture layer and the TouchInteractionHandler.

Tests should check that one vertical wheel notch pans the page by the scaled factor in the expected direction, and that horizontal scrolling is inverted. They should check that a non-scroll generic event, or scrolling while touch is disabled, returns false and moves nothing. For imports, they should check that a null source leaves page.images and the layer untouched, and that a successful import gives the new item a bitmap and shows it at once.